Call sites import the dependency-injection accessor `di.appComponent` under different local aliases, such as `componentFor`, `injector`, `getDependencyInjector` and `component`. That makes injection points hard to search for and inconsistent to read. Every call site should use the accessor under its real name.

In CreationAudioListView, the init block calls `componentFor(context).inject(this)`. `componentFor` is just an import alias for `di.appComponent`. Other classes alias the same function differently: SpotifyPendingBottomSheetDialog uses `injector`, PodcastTrailerRssOrderDialog uses `getDependencyInjector`, and SimpleRequestAlertDialog and RWFActivity use `component`. A grep for `appComponent(` misses all of them.

The fix is to drop the alias and call `appComponent(context)` directly. The behavior is unchanged: it is the same function, and injection still runs before the ViewModelProvider lookup that needs `viewModelFactory`. I am not adding a shared wrapper, because the real name is already clear.

Things to watch:
- SimpleRequestAlertDialog uses the extension form, `requireContext().component`. It has to become `.appComponent`.
- Comments that mention the old alias, such as the KDoc in RWFActivity, need updating.
- None of these classes should already have a member named `appComponent` that would shadow the import. That still needs a check.

No new test is needed beyond confirming that the project compiles and that injection still populates `viewModelFactory`.